The payment code is full of bare literals: operator ids 1, 2 and 3, reference version 1, the "A" padding character, and numeric result codes. It is hard to tell what each means or to keep them consistent across classes. Named, shared values are wanted, with behaviour left unchanged.

PaymentReference sets version to 1 in its constructor and pads fields on the left with "A". stripPadding removes that padding with replaceAll("A", ""). toReferenceString rejects any operator other than 1, 2 or 3. The same operator numbers appear elsewhere: SmsRequestTask hard-codes 3 for DTAC, and SmsPaymentSender passes 3 to Client.sendResult. Result codes 400, 501 and 201 are scattered too. One named set of values keeps these places in step. I'm replacing the literals in place rather than changing the logic, so the reference string format is exactly the same.

The padding constant has to be a String, because replaceAll needs one. Since replaceAll reads its first argument as a regex, the pad value must stay a character with no regex meaning, as "A" is now. Padding and stripping must use the same constant. The operator constants in PaymentReference must equal the ones callers use, such as Client.OPERATOR_DTAC; I still need to check where each constant is defined. A test should show that toReferenceString output is byte-for-byte the same as before for operators 1 to 3, that parsing still strips the padding, and that any other operator still throws IllegalArgumentException.